On the MCQ screen, a failed question download just hides the loader and shows nothing, so the user can't tell why nothing appeared. Separately, if the interstitial ad fails to show after a quiz, the result screen never opens and the tap seems to do nothing. A used ad also stays stored after it is dismissed. Users should get a no-connection message, and should always reach their results, with or without an ad.

Right now the onFailure callback for the MCQ question request only calls hideLoading when isLoading is set, and the comment says no message is shown. I'll show the existing no_internet_message string through showToast after the loader is hidden; the chapter, standard and subject screens currently leave their views unchanged on network failures and show no message either. In the ad callbacks, onAdFailedToShowFullScreenContent only calls loadAd, so FinishMCQActivity is never started. That navigation lives only in onAdDismissedFullScreenContent, and a failed show never reaches it. Also, nothing clears interstitialAd after a dismissal, so until a new load replaces it, the field still holds an ad that has already been shown, even though an interstitial shows only once.

My fix is to set interstitialAd to null in both callbacks. On a show failure, I'll then call showInterstitial(objMCQ) again. With the field null, showInterstitial should take its fallback path and open the result screen directly. I'll check that this path passes the same extras as the dismissal path. The null has to come before that call, or showInterstitial would try to show the broken ad again and loop. I'll keep loadAd after the fallback so later ads still prefetch, and I'll update the loadAd doc comment. Tests should cover three things: a network failure produces the toast, a show failure opens FinishMCQActivity exactly once, and the field is null after a dismissal.